The duration text in the Slack message runs its parts together with no separation, so 90061 seconds reads "1 Day(s)1 Hour(s)1 Minute(s)1 Second(s)". That is hard to read in channel notifications. The parts should be separated by spaces, giving "1 Day(s) 1 Hour(s) 1 Minute(s) 1 Second(s)".

In SlackRequestBodyBuilder, the duration is split into day, hr (reduced with hr%24), min and sec. Each non-zero unit is appended to strTime as the number followed by its unit label, with nothing after the label. The next number therefore lands directly against the previous label. The comment above the block even documents the run-together result for 90061. The simplest fix that keeps the existing append-only structure is to put a trailing space after the Day(s), Hour(s) and Minute(s) labels, and to update the comment so it shows the spaced output. I could collect the parts and join them instead, but that reshapes more code than this needs.

The Second(s) part comes last, so it needs no separator after it. Zero units are still skipped by the > 0 checks, so "1 Day(s) 1 Second(s)" stays correct. One edge case needs a look: when the seconds are zero, the string ends on a trailing space, as in "2 Hour(s) ". I need to check whether the caller trims the value or whether the trailing space matters in the Slack payload. Tests should pin down 90061 to the exact spaced string, cover inputs with skipped middle units, and cover inputs where the seconds are zero.